The conflict-resolution path in CloudSaveManager carries redundant explicit casts on the results of Games.Snapshots.resolveConflict(...).await(). These clutter the code and draw compiler/IDE warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in how conflicts are resolved.

When a snapshot conflict is found, the code compares the two versions. If the comparison is zero it accepts baseVersion, otherwise conflictVersion. It then passes the awaited result of Games.Snapshots.resolveConflict to resolveSnapshot, cast to Snapshots.OpenSnapshotResult. The cast is probably redundant, since await() on that pending result is likely already typed as OpenSnapshotResult, so the compiler flags it. Dropping the cast in both branches keeps the same types flowing into resolveSnapshot and the same choice of version. The surrounding try/catch still handles failures.

This goes together with similar warning cleanup in GpgsManager, where an unused local Activity cast from GameContext.activity in the sign-in result handling gets dropped. No behaviour change is intended, so a test only needs to confirm the code compiles and that conflict resolution still picks baseVersion when the comparison is 0 and conflictVersion otherwise.